Several activities are full of warning noise. Results of findViewById are explicitly cast to the view type even though the target field or local already fixes that type. SuccessListActivity also spells the index bar transparency as a double cast to float. A couple of locals are computed and never read: a path string in RecordActivity and a milliseconds value in MySessionActivity's timer. The code should read cleanly and compile without these redundant-cast and unused-variable warnings. Screen behaviour, including the timer text and the recording rename, must stay exactly as it is.

In SuccessListActivity's setup, every view lookup is written as an explicit cast around findViewById: tvTitle, textViewEmpty, imgChangeLanguage, mRecyclerView, inputSearch, progressBar and relativeLayoutFilter. The index bar transparency is passed as (float) 0.4. The casts are redundant because the assignment target already fixes the type. That probably relies on the generic findViewById in the support or AndroidX libraries, which I should confirm from the compile SDK before I rely on it. The cast on the literal is just a roundabout way of writing a float literal.

I drop the casts and write 0.4f. Each field keeps its declared type and the same view is returned, so the types stay the same and behaviour does not change. The same cleanup applies in SuccessCategoryActivity, SoundListActivity, ChooseLanguageActivity and LoginEmailActivity. In LoginEmailActivity the lookups go through the BottomSheetDialog, so I need to check that its findViewById is generic too. One cast there stays: the cast of the button background to GradientDrawable is a real narrowing, so it must not be removed. In RecordActivity the path string is computed right before the rename and never read. In MySessionActivity the milliseconds value is never part of the formatted hours:minutes:seconds text. Both are dead locals, so removing them is safe.

I am not touching the nearby oddities, such as type being dereferenced without a null check and the delete-then-rename sequence. They are separate concerns. Testing is mostly a matter of the build compiling with fewer warnings and a quick smoke run of each screen. The most useful check is that the timer still shows hh:mm:ss, the recording still ends up renamed onto the expected file, and the index bar looks the same.